The test doc comments and inline comments in the app's Robolectric tests begin with "Issue N:" tags such as "Issue 23:", "Issue 45:" and "Issue 47:". These numbers mean nothing to a reader without the tracker they came from, and they date the comments. Strip the issue references across the test suite so each comment simply says what the test checks. Keep the descriptions themselves unchanged so the tests stay self-explanatory.

The playback test's class comment opens with "Issue 23:" and later adds "Issue 45:" for the speed and aspect-ratio buttons. The inline comment above the speed-stepping loop starts with "Issue 45:", and the doc comment on the tracks-panel test for Deep Signal starts with "Issue 47:". The same pattern runs through the other test classes: live playback, search, update, favourites sync, browse, pairing, telemetry, links, picture-in-picture, offline catalogue and others. The numbers point at a tracker a reader may not have. They also pile up in a comment, as when two issues share one class comment, and that gets in the way of reading the actual behaviour.

I am removing the prefix. Where "Issue N:" was followed by a lowercase word, I capitalise the next word so the sentence still reads ("The speed and aspect-ratio buttons…", "The speed button steps…"). Where the prefix was "Issue 13 from the README's start", what remains is "From the README's start", so that reference survives. In the telemetry comment, "app_start about 4 s" needs a few words like "The app_start event" to stand as a sentence once the issue tag goes. I leave the test logic, assertions and the descriptive wording alone. That includes the "ManifestDownloadTask kind 1" note, which names code and is not an issue tag. Since only comments change, the tests should behave exactly as before. A search for "Issue " across the test sources should come back empty afterwards.